The Account screen's "continue" / complete-registration button does nothing today. A user whose KYC is incomplete has no way to get from Account back into the registration flow. Tapping it should open the first KYC registration page, prefilled with the user's saved KYC data. That lets someone resume or fix their registration instead of being stuck.

Today AccountFragment fills the title from the profile name and shows the KYC status. It also wires up the bank account row and the menu map. Nothing handles binding.btnContinue, so tapping it has no effect. Each registration page reads the data it prefills from, and the other pages probably pick it up as a sticky event. So page A needs the user's KYC record available when it opens. That record lives on the server. I am adding a getKYCData GET endpoint (kyc/data/) and a matching ApiNames entry. On click I fetch it into a KYCData object, and only if the result is non-null do I open KYCRegistrationAFragment in frmContainer and post the data sticky. A sticky post means the fragment still receives it even if it subscribes after the post.

Fetching on click rather than when the screen loads keeps the data fresh. If the user edits page A and comes back, they should see what was saved, not a copy taken when Account first loaded. The test should pin this down. It sets a profile name and PAN, then checks that page A shows the name, PAN, email and mobile with the nominee empty. Next it fills in the nominee and relationship and continues to page B. Finally it returns through Account and checks that the saved nominee is read back.